The team list adapter, and several other adapters, hard-code magic numbers for view types and EventBus event codes: 4010 for the header row, 100300 for adding a team member, 100301 for removing one. They also cast every itemList entry to BaseItem by hand. Nothing ties these numbers to what they mean or keeps them consistent across adapters and the screens that listen for the events. A typo would silently break selection or header rendering. The adapters should use shared, named definitions for these codes and drop the needless casts. Behaviour, including the numeric values sent and matched, must not change.

In TeamListAdapter, onCreateViewHolder matches viewType 4010 to inflate item_todo_header and return a TodoHeaderViewHolder. The click handlers post a TeamListEventBusModel with event 100300 when a row is toggled into the list and 100301 when one is removed. The selection branches (NORMAL, SELECT_ONE_BY_ONE and the others) all repeat these literals. The header bind and the two loops that clear isSelected on every row cast itemList entries to BaseItem. The comment in the one-by-one branch even warns that a non-BaseItem entry throws on that cast.

The literals are the real problem. The same numbers have to agree with whatever sets itemType on header items and with the subscribers that switch on event codes. Other adapters have the same pattern: 3300–3305 in the contact and custom profile adapters, 1010 for service agreements, 100100 on the dashboard. So I plan to use a shared ItemType holder for view types and an ItemTypeEventBus holder for event codes. Here that means ItemType.TYPE_TEAM_HEADER, ItemTypeEventBus.TYPE_TEAM_LIST_ADD and ItemTypeEventBus.TYPE_TEAM_LIST_REMOVE. I considered private constants inside each adapter, but that still leaves producers and subscribers in other classes writing the raw numbers. A shared holder is the only option that gives everyone one name to refer to.

The casts go away alongside this. Dropping `as BaseItem` only compiles if itemList in BaseAdapter is typed as a list of BaseItem, so that base class probably needs its element type tightened, and I still need to check it. Once the type is right, the header bind passes itemList[position] straight to setTopic, and the clearing loops set itemList[index].isSelected directly. The stale warning about the cast throwing should go too. The rest of the one-by-one comment still holds: every row is cleared, then the tapped row is toggled, so it always ends selected.

The constant values must equal the old literals exactly. Item factories, fragments and EventBus subscribers may still compare against 4010, 100300 or 100301 directly, and a mismatch would silently drop headers or ignore add/remove events. I should search the project for those numbers and, where possible, move them to the same names. The conditions around each post stay as they are. That includes the AppStorage.userInfo.userId check that stops the current user from being removed, the position taken from holder.adapterPosition at click time, and which branch flips isSelected before posting. Only the event value expression changes, so the payload stays identical.

Other adapters get the same treatment as part of this sweep: CustomerCustomProfileAdapter, ChooseContactAdapter, TabAgreementRecycleAdapter and HomeDashBoardAdapter. Their casts go, and their comments about ClassCastException are trimmed where they no longer apply. Comments that describe a different cast, such as the one to ActivityServiceModel, or the non-null itemType requirement in getItemViewType, still hold and should stay.

A test should pin the constant values to 4010, 100300 and 100301 so a later edit cannot renumber them by accident. For the adapter, onCreateViewHolder with the header type should still return a TodoHeaderViewHolder. A tap in each select pattern should post a TeamListEventBusModel with the add code and the expected isSelected. The remove paths should post the remove code, and those guarded by the userId check should skip the post when the item's userId is the current user's. In SELECT_ONE_BY_ONE, every other row should end unselected and the tapped row selected.